On TV, the OK/centre key handling for an episode row in the downloads/player screens does not work. The key handler launches its effects through a scope type that is not a real coroutine scope. The two effects it starts, the normal "select this episode" action and the held-press download toast, cannot be launched as coroutines at all. The handler also reads the item spacing in a way that does not match how the spacing is exposed. The wanted behaviour: a short OK press on an episode row runs the row's action, and holding OK queues the episode's download with its toast.

KeyEventHandler3 in mode 1 reuses its fields: `item` holds the scope, `items` the view model, `onDismiss` the episode and `onFinish` the context. `pressStart`, `expanded` and `selectedIndex` hold Boolean states. On a centre or enter key-up it calls `CoroutineBuilders.launch` on a `Scope` with a `MenuEffect`. On the first type-2 centre/enter event, while the pending flag is false, it sets pending to true, clears the done flag and launches `DownloadToastEffect`. Later such events do nothing more but are still consumed. The problem is the types. The constructor and both casts use `Scope`, but `launch` needs a `kotlinx.coroutines.CoroutineScope`. Neither effect is a `(CoroutineScope, Continuation) -> Any?` block. `DownloadToastEffect` is a plain class with a `suspend fun invoke()`, and its constructor takes no trailing continuation argument, yet the call site passes `null`.

I will keep the call sites as they are, including the trailing `null` and the `3` flags argument, and make the effects fit them. The other choice is to wrap each effect in a lambda at the call site, but that means rewriting the launch calls. The constructor shape both calls already use points the other way. So the scope becomes `kotlinx.coroutines.CoroutineScope` everywhere in mode 1. `MenuEffect` is a new `Function2` that clears `pending` and calls `onSelect(episode)` unless `done` is set. `DownloadToastEffect` gains the trailing continuation parameter and an `invoke(scope, completion)` that starts its existing suspend body with `startCoroutineUninterceptedOrReturn`. Its body stays as it is: it reads the pending flag only after 500 ms, so clearing pending within that time skips the download.

I will also read the spacing through `PlayerComposables.getItemSpacing()` rather than `defaultSpacing`, probably the accessor the spacing is actually exposed by. The handler needs an `isExpanded(MutableState<Boolean>)` helper beside the downloads screen. How the hold sets `done` still needs a look, because `MenuEffect` relies on it to suppress `onSelect` after a download is queued.

Tests should cover four cases. A quick press and release runs `onSelect` once and queues no download. A hold past 500 ms queues the download and does not fire `onSelect`. Repeated type-2 centre/enter events while pending launch the download effect only once. Keys other than centre/enter, and non-up actions in the select path, return false.